On Android 8.0 (API 26) and newer, zip downloads queued to the download service never actually run. The downloads and their completion notifications should work on current Android versions just as they already do on older ones.

ZipDownloadService extends JobIntentService, but it does all its work in onStartCommand and returns START_NOT_STICKY. Its onHandleWork is empty, and onBind returns null. Before API 26, JobIntentService delivers a start as a normal service start, so onStartCommand runs and the work happens. From API 26 on, enqueued work is handed to the job system instead. That path binds to the service and calls onHandleWork, so the download is silently dropped. Returning null from onBind probably also breaks that binding.

The smallest fix is to have onBind defer to super.onBind, and to make onHandleWork call onStartCommand with the intent so both paths share one body. Moving everything into onHandleWork would be cleaner, but it changes how pre-26 starts behave, which is more risk than needed. I also want to update the comment on onStartCommand. A test should check that a completed download posts the grouped notification, listing each package and opening the micro-app for the last one.